The workers that fetch contacts and recent items cancel their periodic work through a `workManager` helper from `com.galvirio.util.work`. That helper is being replaced by a function, `getWorkManager()`. The workers must go on cancelling their periodic chain on non-retryable failures under the new API.

Right now `FetchContactsWorker.doWork()` runs `work()`. If the result is a `Work.Result.Failure` with `retry` false, it calls `cancel(workManager)` and then returns `asListenableWorkerResult()`. `FetchRecentWorker` does the same with `cancel(manager = workManager)`. The shared util is moving from a `workManager` property-style accessor to an explicit `getWorkManager()` call, probably so the lookup is clearly a call made when needed and not something that looks like a stored value. Once that happens, these imports and call sites no longer compile.

I'm keeping the change mechanical: swap the import and call `getWorkManager()` where `workManager` was read. The cancel condition stays exactly as it is, so retryable failures still keep the schedule and only terminal failures cancel. Other users of the old accessor elsewhere probably need the same update. A test should confirm that a non-retryable failure still cancels the periodic work through the manager from `getWorkManager()`, and that retryable failures and successes do not.